The top back arrow on the triage screen goes through a per-activity `backHandler` field instead of the standard back navigation. The other screens are moving to the platform's back dispatching. The arrow on this screen should go through the same back path, so that back behaves the same everywhere.

Right now the generated binding wires `R.id.btn_back` to a `DebouncingOnClickListener` whose `doClick` calls `target.backHandler.handleBack()`. The related activities, such as the terms screen, the deceased report and the emergency directory, are dropping their `backHandler`/`backPressHandler` fields in favour of `getOnBackPressedDispatcher().onBackPressed()`. If this binding keeps pointing at `backHandler`, it probably stops compiling once the field is gone, or at least diverges from the key-press path. I'll route the click to `target.getOnBackPressedDispatcher().onBackPressed()` and keep the debouncing listener, so rapid repeat taps are still dropped. I'll also update the comment to say it runs the back dispatcher.

One thing needs a look. The triage activity's own `onBackPressed` may call the dispatcher and then `slideTransition()`, the way the other screens now do. The arrow would then skip that transition, just as the terms binding notes. I also need to confirm that `TriajeActivity` no longer declares or uses `backHandler` elsewhere. A test should check that tapping the arrow once triggers exactly one dispatch to the registered back callbacks, and that a quick double tap is debounced.